The request cost report code has casts that do nothing because the values already have the target type: a Boolean option value and the request total cost. They clutter the code and raise compiler warnings. They should go, with the report computing exactly the same results.

When the "deductOnlyOperHours" option is present, the data source casts its value to Boolean before calling booleanValue(). The total cost is cast to Double when it is stored in requestCost. Both casts only mean something if the declared return types are wider. This cleanup only compiles if getAdditionalOption on the service plan details is declared to return Boolean. I still need to check that, since related types may be changing too. getTotalCost has to return Double or double; a double just autoboxes. I'd rather drop the casts than suppress the warnings, because the declared types already say everything the casts claim.

Behaviour should not change. The existing null check on the option value still runs before booleanValue(), so an absent option is still skipped, and unboxing acts as it did before. The same kind of cleanup applies in the billing utility, the service plan action and the work log action. A test should confirm that report totals are unchanged and that the deduct-only-operational-hours flag is still read correctly when the option is true, false, or missing.